The discussion notice screen crashes when it is opened without extras, and also when the "gid" extra points to a group that cannot be found. In the first case the intent has no extras bundle at all. In the second, saving or comparing the notice dereferences a missing group. The screen should open, save and close cleanly in both situations. The other group screens that read "gid" the same way should behave the same.

Today DiscussionNoticeActivity reads the group id with getIntent().getExtras().containsKey("gid"). If the intent carries no extras, getExtras() returns null and the screen crashes before anything is shown. Even when a gid is read, or stays at its default of 0, findGroupByGid may come back with no group. The code then calls group.setNotice(notice) on save success in two places, and group.getNotice() in the unchanged-text check, without looking at whether group is null. So saving or leaving the screen can throw too.

I'll switch to getIntent().hasExtra("gid") and getLongExtra("gid", 0). Both handle a missing bundle, and the fallback of 0 matches the current default, so lookups keep the same behavior. I prefer this to wrapping getExtras() in a null check, because it stays a one-liner. GroupNoticesActivity, GroupAlbumActivity and GroupIntroductionActivity use the same pattern and get the same fix. I'll guard each use of group with a null check.

With a null group, the unchanged-text shortcut no longer applies, so the save request still goes out. Tests should launch the activity with no extras, and with a gid that matches no group, then save and check that nothing crashes.